Three behaviours on the main remote screen need fixing, and each needs a test so it does not come back. On the gesture pad, a tap in the middle of the volume strip is not a swipe and should send nothing. A tap at the top edge should send exactly one volume-up, using the Letv remote's code. When renaming a remote from the drawer, cancelling with Back and then pressing Done without typing must keep the original name. After a remote is renamed and the home screen opens again, pressing the keyboard's Done without typing must keep the new name, not an older one.

These are all things users do every day. A stray volume change from a resting finger is annoying. Losing or reverting a name the user just chose is worse, because it looks as if the app ignored them. I want each case pinned by a test in the main control activity's test class, driven through the real UI and not through internal setters, so the test covers the state that actually goes wrong.

For the volume strip, I switch the control type through the action_control_type menu and pick the second entry in control_type_list, which I take to be the gesture pad. Then I find touch_pad_vol_view. I record how many codes the Ixtetro chip has sent, tap the vertical middle near the left edge, and assert the count has not changed. Then I use the existing assertSends helper with a touch at (5, 5) near the top. It should produce exactly one code, volPlusId from the IR action binder of the first device in the list. The likely causes are that the strip treats a plain tap as a gesture, or that it fires on both touch-down and touch-up. Counting codes, not only checking the last one sent, catches either.

The rename cases share a long setup, so I write one private helper for it. It long-presses the row in left_menu_List and picks the first item of the Letv bottom sheet, which is Rename. It waits for the main looper, then takes that row's editView from the list in the sliding-menu editor fragment through the adapter's getView. The row index needs care. With an Ixtetro chip, the built-in Letv device may come first in the device list, so the added "Bedroom TV" is at row 1 if entry 0 is a Letv device and row 0 otherwise. Both tests work that out instead of assuming a fixed row.

In the first rename case, I type "Kitchen TV", press Back to cancel, reopen the rename on the same row, and press actionbar_done without typing. The name must still be the one read before any editing. My guess is that the editor keeps the pending edit text from the cancelled session and never clears it on cancel, so the next Done commits it. That fix belongs in the editor's cancel or open path, which still needs a look, not in the test.

In the second case, I rename to "Kitchen TV" and confirm with actionbar_done. Then I build a fresh MainControlActivity with Robolectric, reopen the rename, and fire IME_ACTION_DONE on the EditText through onEditorAction. The name must stay "Kitchen TV". I suspect the keyboard path takes its value from a source that a new activity fills from stale data, or that it differs from the action-bar Done path. Building a new activity, not reusing the old one, is what exposes that. I also need EditorInfo imported for the action constant.

The production fixes go in the gesture pad's touch handling and the drawer editor. Those need checking before I claim the exact cause. The tests assert only outcomes: codes sent, and the stored device name through getDeviceList. They do not assert how the views got there, so a correct fix in either place makes them pass.